The cargo message tests keep their own copies of two things every UI test needs. One is a login that still works when the same phone has already signed in earlier in the run, so it must not reuse the previous SMS code. The other is an after-test step that lets queued frames and posts finish. Other test classes have neither, so work left over from one test can spill into the next test's setup. Each test class should get both from the shared test base, and these tests should use that shared behaviour instead of private copies.

Today the cargo message test class has two helpers of its own. `signIn` builds a `LoginActivity` with Robolectric, reads `server.lastSmsCode(phone)` before tapping get-code, and waits until the code is non-null and different from that earlier value. Only then does it type the code, tap login, wait for `isFinishing` and return the next activity. There is also an `@After settle()` that calls `idle()`, so frames the last screen queued run inside the same test. `releaseForm`, `myMessages`, `apply` and `theDriverSeesThePaymentWayThePublisherWrote` all go through `signIn`.

Neither concern is specific to cargo messages. Any test class that logs in the same seeded phone twice in one run can read a stale code if its login only checks for "any code". Any test whose last step posts work to the main looper leaves it queued, and that work then runs during the next test's `@Before`, which makes failures show up in the wrong test. Keeping these fixes in one class leaves every other subclass of `AppTest` exposed, and keeps two login paths that can drift apart.

So I'm moving settling into `AppTest` as an `@After settle()`. It idles the main looper for a fixed span, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`, rather than calling `idle()`. Idling for a span also advances the clock, so delayed posts fire, not just work that is already due. That needs `org.junit.After` and `java.time.Duration` imported in the base. In the cargo class I delete the local `settle` and `signIn` and call `login(phone)` instead. The `Robolectric`, `RuntimeEnvironment`, `After` and `LoginActivity` imports then become unused and go. The class keeps its own `java.time.Duration` import, which it probably still uses elsewhere.

The part I must not lose is the "wait for a new code, not the last one" rule. If the base `login` only waits for a non-null code, then the second login of 13900000002 (`releaseForm` after `myMessages`, for example) could type an expired code and hang or fail. I still need to look at `AppTest.login` and make sure it records the old code before requesting a new one, the way `signIn` did. Only then is replacing the calls a like-for-like swap. I also need to check that the base `login` returns the activity that follows login, since callers cast it to `MainActivity`. Because the subclass no longer declares `settle`, there is no clash with the inherited one. A same-named override would otherwise shadow the base method, and JUnit would run only the override.

For verification, the cargo tests should pass unchanged through the shared login. That includes runs where the same shipper and driver phones log in several times in one class. A useful check is a test that logs in the same phone twice in a row and reaches the main screen both times. Another is a test that ends right after a click opening a screen, followed by a test whose setup would break on a stray frame. With the base `settle` in place, that second test should start cleanly.